When a ThreadStateLocal wraps a ThreadState that was handed to it from outside, finalizing the wrapper resets that shared state, so the other code still holding it suddenly sees it cleared. Only a state the wrapper created itself should be cleared on finalization.

Right now finalize() calls clear() unconditionally. The existing comment even admits this also happens when the ThreadState came in through the second constructor, so whoever else holds that state finds it reset as soon as the garbage collector reaches the wrapper. The cause is that the class never records where m_pause came from: the constructor that builds it with new ThreadState(obj) and the one that accepts an existing instance look the same by the time finalize runs.

I'll add a boolean ownership field, default false, and set it to true only right after the constructor successfully builds its own ThreadState. If that constructor throws InputException, the field stays false, which is fine because nothing was created. finalize then clears only when owned. I prefer this to removing the clear entirely, since owned states still need cleanup. A test should check that finalizing a wrapper around a passed-in state leaves the state intact, while a self-created one still gets cleared.